The test checking that generated resource IDs are app IDs, grouped by type per class and unique, tracks each class's type byte in a clumsy way: a nullable boxed value filled in lazily. Make the per-class consistency check simpler to read while checking the same property.

For each nested class of R, the test now keeps a nullable Integer typeByte. It fills this in from the first field it sees, as (id >> 16) & 0xff, then compares every field's type byte against it. The 0x7f package check and the uniqueness check through the seen set sit beside it. The null-check-then-assign pattern and the (int) cast are noise around a simple idea: every ID in one class shares its upper bits.

I plan to read the fields array once, take fields[0].getInt(null) >>> 16 as the expected value before the loop, and assert id >>> 16 equals it. That value also includes the package byte, which overlaps with the 0x7f assertion. That is harmless and drops the mask. Order of getDeclaredFields does not matter, since every field must match. One edge case is a nested class with no fields: indexing fields[0] would throw, where the old code did nothing. I should check that every generated class has at least one field. The package and uniqueness assertions stay as they are.